The chat fragment's binding reads the loading and login-failure flags through an unclear field named `b` on the view model's observable objects instead of their public getter. It should read the flags the documented way, so the screen keeps tracking the view model and the code is readable.

Right now the binding registers `viewModelShowloading` with `a(0, ...)` and `viewModelShowLoginFailPage` with `a(1, ...)`. It then pulls the boolean out of each object's `b` field and falls back to false when the object is null. The value is correct only as long as that field holds the current state. The name says nothing about its meaning, and it ties the binding to internals of what is probably an `ObservableBoolean`. Calling `get()` uses the public contract. I keep the null checks and the false default as they are, so a missing observable still gives false.

The same cleanup touches comments elsewhere that refer to single-letter names. Examples are `q.a` becoming `ServerValue.TIMESTAMP`, `firebaseAuth.a()` becoming `getCurrentUser()`, and the Dagger builder docs moving to `seedInstance`/`build()`. Those comments should name the real API too. Other bindings probably read `.b` the same way and need a look. A test should check that the loading and login-failure views follow true and false values, and that a null observable counts as false.